The XML entry parser in FirebaseGM compares pull-parser event types against bare integers (1, 2, 3, 4) and relies on a comment to say what they mean. That is hard to read and easy to get wrong when the loop is edited. The comparisons should use the parser's named event constants so the code reads clearly. Parsing behaviour must stay exactly the same.

Right now the loop that walks the XML runs until eventType equals 1. Inside it, 2 records the tag name, 3 ends an entry and stores the key/value pair if both were seen, and 4 with a non-null tagName captures the text for "key" or "value". The only thing tying those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT is a comment. The same cleanup is happening alongside it elsewhere, for example with Log.WARN and PackageManager.COMPONENT_ENABLED_STATE_ENABLED. I'll swap each literal for its XmlPullParser constant, add the org.xmlpull.v1.XmlPullParser import, and delete the comment, which the constants make redundant.

The constants are compile-time ints with those same values, so this is a pure rename. The entry-pairing logic, clearing tagName on END_TAG, skipping whitespace text, and the warning for incomplete entries all stay untouched. Only four comparisons change, and it's worth checking that each one maps to the right constant. A test can parse a small defaults-style XML file with complete entries, an entry containing only a key, and whitespace between tags. It should confirm the resulting map keeps only the complete pairs, exactly as before.